The login screen no longer fits the rest of the app after the move to the AppComponent2 dependency graph and the reorganised UI helpers. LoginFragment still relies on member injection from its activity's component, imports the string helpers from their old package, and calls the router and link helper through names and shapes that no longer match. The login screen should get its view model from the new login component like the other screens do. Its end-user link text ("terms and conditions", "privacy policy") should keep opening the right pages, so that login compiles and behaves as before.

Today onAttach casts the activity to LoginComponentProvider and calls getComponent().inject(this), which expects Dagger-style member injection to fill vmFactory. Other screens already build their factory by hand. CollectionOptionsFragment casts its component to an AppComponent2.MainComponent subcomponent and passes view model providers into UndoViewModelFactory. TaskMainFragment and PricingFragment do the same. Login should follow that pattern. I keep the LoginComponentProvider lookup and cast its result to AppComponent2.MainComponent.LoginComponent. Then I build UndoViewModelFactory from ImmutableMap.of(LoginViewModel::class.java, component.viewModelProvider). A one-entry map is enough, because this fragment only asks for LoginViewModel. If the activity ever hands out a different component type, the cast throws at attach time. I would rather that than a late missing-factory failure. vmFactory has to be set here in onAttach, because onCreate probably uses it to obtain the view model.

The remaining edits keep things compiling against moved or reshaped APIs. resolveString and setStringResource now come from app.ui.strings, next to the getMainActivity and setLinks helpers imported from there. The binding's view model is assigned through setViewModel(viewModel). The router call becomes navigateTo with the same "TERMS_AND_CONDITIONS" and "PRIVACY_POLICY" keys and a null argument. setLinks now receives a list of text-to-action pairs instead of a map. A list keeps order and would not silently drop an entry if the two clickable strings happened to be equal in some translation.

I still need to check that every other caller of setLinks and the old router method is updated, and that the activity's component really is the login subcomponent. A test should attach LoginFragment to a host providing the login component, confirm the view model comes from that provider and is bound to the layout, and confirm that tapping each link span navigates with the matching key.